Collection helpers are spread across local wrappers like ListUtils and CollectionUtils, and call sites use one or the other seemingly at random. I want every call site to use the Kotlin standard library's CollectionsKt directly, with no change in behavior. That gives one consistent source for these operations.

In SwitchConsumer2, the picture-in-picture branch builds a three-element RemoteAction array and passes it through ListUtils.toList to get the actions list. The other branch wraps a single play/pause action with Collections.singletonList. The same helpers show up across many files. Some use ListUtils and some use CollectionUtils, for toList, toSet, listOf, last and throwIndexOverflow. Each of those has a counterpart in kotlin.collections.CollectionsKt, so I'm switching the calls straight to it and adding the import. I'm not writing a shared adapter, because that would only create another indirection like the ones I'm removing.

The thing to check is that CollectionsKt.toList on an array behaves like the old helper. It should give a list of the same elements in the same order, and here that means all three actions. I also need to check whether any code depends on the result being mutable, or on its concrete type. That probably doesn't matter here, but it still needs a look.

Once no callers remain, the old helper classes can probably go, or stay temporarily. A test should confirm that the PiP branch still produces three actions in the expected order.